Calling show() on the phone-auth page loader can crash with a null pointer when the push API has not finished loading, even though the account API and fetched ids are ready. The page should still open and keep the auth state in sync by polling alone. The loader's initial state should also not be mistaken for a real state.

Right now show() checks that mCurrentState is 1, registers mAccountEventListener on mAccountApi, and then calls addPushDispatchListener on mPushApi with no check. The comment claims both APIs are set before state 1 is reached. That holds for mAccountApi but probably not for mPushApi, which looks like it loads on its own and can still be null. So I will make push registration conditional on mPushApi being non-null and leave polling to run either way. I will also fix the comment so it no longer promises something the code does not guarantee. Requiring the push API before entering state 1 is the other option, but it would hold up a page that polling can already serve. Whatever hide() does to remove the push listener still needs a look so it does not touch a null mPushApi. If the push API arrives after show(), the listener is probably not added, and that gap needs a look too.

Separately, mCurrentState starts at 0. Zero may well be a real state value that notifyStateChange can set or compare against. I will start the field at Integer.MIN_VALUE so that "never set" cannot be confused with a real state. Tests should check two things. First, show() in state 1 with a null mPushApi does not throw and still starts polling. Second, show() before any state change still throws IllegalStateException.